The pull-to-refresh handler on the main screen starts the shimmer effect on the practice text through single-letter class and method names whose meaning is unclear. It should use the shimmer library's readable public API, so the code stays understandable and builds against the published library.

When a refresh fires, MainRefreshListener reloads counts, animates activity.shimmerText, sets its text from the practice adapter's foreign and Chinese strings, and then starts a shimmer on that view. It does this by creating com.romainpiel.shimmer.c and calling a(...) on it. Those names are unclear, and they probably don't match the library's documented types. The intent is simply to create a Shimmer and start it on the text view. So I'll import com.romainpiel.shimmer.Shimmer, create one, and call start(activity.shimmerText). The rest of the refresh sequence stays as it is, including the 500 ms delayed MainTextShowRunnable.

I'm not touching the refresh listener's own interface here (com.yalantis.phoenix.d), since that is a separate question. Other places that create a shimmer probably use the same unclear names and need the same rename, so I'll search the project for them. A check should confirm that a refresh still starts the shimmer on the practice text after it's updated, and that the module builds against the library's Shimmer class.